The four elemental wand items (fire, water, air, earth) are each written out in full, with the same inventory-tick and dropped-by-player code. Only the two procedures they call differ. I want that shared behaviour defined once, so fixing or extending wand behaviour means editing one place, with no change in how wands act.

Right now `WaterWandItem` extends `Item` and builds itself with default properties. It overrides `inventoryTick` to call `super.inventoryTick` and then `WaterWandItemInInventoryTickProcedure.execute(entity)`. It also overrides `onDroppedByPlayer` to run `WaterWandItemIsDroppedByPlayerProcedure.execute(entity)` and return true. The fire, air and earth wands are the same class apart from which procedures they name. I plan one shared wand base class that takes two `Consumer<Entity>` callbacks in its constructor. Each wand then becomes a constructor that passes its two `execute` method references. That keeps each element's specific logic in its own procedures and avoids a switch on element type or an abstract method per subclass.

Each procedure's `execute` probably takes a single `Entity` and returns void. I need to check that, since the method references have to fit `Consumer<Entity>`. The dropped handler gets a `Player`, which fits as an `Entity`. All four wand classes change together, and their unused Minecraft imports go. A test should pin down that the registry still lists the four wands, each as its own class, and that they still appear only in the tools tab.